In TargetConfig, retrieveTargetName and retrieveTargetClass are marked non-null on both the return value and the valueIfMissing argument. Callers legitimately pass null as the fallback and get null back. Nullness tooling then warns on valid use or misses real null returns, so the contract should allow null.

Today both retrieve methods carry @NonNull2 on the return and on valueIfMissing. That contract cannot hold: these methods return the stored value when present and otherwise hand back whatever the caller passed. A caller that passes null, just to learn whether a target name or class is set, gets null back. The strict counterparts, getTargetName and getTargetClass, already exist under @NonNullValue for callers who need a guaranteed value, and they stay that way. The unclear @NonNull2 marker is simply wrong here, and the same mislabeling appears in other files, where nullable arguments and returns are tagged the same way.

I'll switch both the return and the parameter of each retrieve method to androidx.annotation.Nullable, which needs a new import. I won't leave the return non-null and only relax the parameter, because the method hands back the caller's null. Classes that implement TargetConfig should carry matching annotations, and that still needs a look. A check should confirm that retrieveTargetName(null) on a config with no name returns null without nullness warnings, and that getTargetName stays non-null.